Several helper classes that the compose screens rely on carry names that do not say what they are. The click action used on the CPA detail screen is named generically. The composable content slot helper and the state-flipping action are named after the notes feature, even though other screens such as the weather and CPA screens use them for unrelated content. Readers keep having to open these classes to learn what they do. Each should get a name that matches its role, with every call site updated and no change in behaviour.

In ComposeScreenLambda, three imported helpers are used. ContentClickAction is built as the remembered onClick for the CPA detail content, taking the function, the content and a kind of 1. NotesStateAction is remembered with a kind of 6 and a state object, then cast to a Function0. ContentLambda is passed into the composable-lambda factory in two places with different argument shapes. One gets the notes activity, kind 1, a g0_2 and the state. The other gets a list, kind 6, an a82 and a Function0. So these are multi-purpose, kind-dispatched classes, and the notes-flavoured or bare names hide that.

I am giving them names that state their role. CpaContentClickAction says where the click action belongs. ComposableContentLambda says it is a slot-content lambda for any screen. StateToggleAction describes what the action does rather than which feature first used it. I considered splitting each class into one class per kind, which the integer kind arguments invite. That would change the objects placed in remembered slots and would touch far more code. A rename keeps constructors, kind numbers and argument order the same, so behaviour cannot drift.

The risky part is that nothing about the runtime objects may change beyond the class name. The remembered StateToggleAction is stored only when the slot is empty, so it keeps the state captured in the first composition. That holds after the rename, because the guard is untouched. The composable-lambda keys -1245541838 and -949625443 stay as they are, so composition groups line up as before. The onClick in the CPA branch is still recomputed whenever the function or content instance changes.

Every other importer of the old names needs the same update, since the classes themselves are renamed elsewhere. The neighbouring files are being tidied in the same spirit, for example NotesTopBarLambda moving its singletons to NotesSingletons and its click to NotesActivityAction. Any remaining references still need a look. A test should confirm that the project compiles with no leftover references. It should also check that the notes list, the CPA detail click and the animated list content render and respond exactly as before. In particular, the toggle should still flip the first-composition state across recompositions.